The movement predictor that the surfing code leans on is a class called I_2, and all three of its methods are overloads named I. In Surfer you cannot tell which one a call hits without counting its arguments: driving toward a point, picking an orbit point around an enemy, or simulating where the robot will be when a wave passes. That makes the surfing logic hard to read, review and change. The predictor and its methods should have names that say what each one does, with robot behaviour left exactly as it is.

Right now Surfer keeps a field of type I_2, builds it with the battlefield width and height, and calls three overloads all named I. The one taking from, to and heading returns the turn, the distance and the max velocity that the run loop passes to turnRight, ahead and setMaxVelocity. The one taking from, a direction, the enemy position, a range and a fire power returns the orbit point, and Surfer calls it for target, frontSpot, backSpot and other. The long one takes a wave, direction, position, velocity, heading, enemy, time, range, max velocity and fire power, and returns where the robot ends up. Surfer uses it to build the two candidate spots, one per direction, that it then weighs by wave danger. All three share one name, and the only thing telling them apart is the argument count.

The predictor's own doc comment already spells out the three jobs: the commands that drive to a point, the orbit point around an enemy, and where the robot ends up by the time a wave passes. So I'll rename the class to Predictor and the methods to driveTo, orbitPoint and predictPosition. I considered keeping the class name and adding comments at each call site in Surfer. That leaves the same guessing game for the next reader and for the tests, and renaming the class and methods is just as cheap. Parameter lists stay as they are. Only names change, so none of the angle or wall-avoidance math moves.

Inside the predictor, predictPosition calls the other two as I(position, I(position, ...), heading). That nested call has to become driveTo(position, orbitPoint(...), heading). I need to take care here, because inner and outer are told apart only by argument count. Swapping the names by mistake would not compile. In Surfer, every predictor call is an orbit point except the driveTo in the run loop and the predictPosition in the candidate loop. The field type and the constructor call change as well. The class file itself has to be renamed with the class, and I still need to check whether anything else in the project refers to I_2 by name.

The test class follows along: I_2Test becomes PredictorTest, and its calls point at the new names. Its assertions stay as they are, since behaviour doesn't change. Backward driving to a point behind gives a negative distance, a turn of minus atan2(10,100), and a max velocity of 8·cos(turn). Orbit points near a wall stay inside 18 to 782 by 18 to 582, on the side that matches the direction. predictPosition from rest moves 1 when the wave passes in one tick, 6 when braking from -8, and 3 over two ticks. If those still pass under the new names, the rename is behaviour-preserving, and that is the thing the test needs to pin down.